The menu test's high-score check for "Chinese" uses scores of 10, 20 and 30. Other tests that record finished games share the same records, so these small scores may no longer be the top three. The check should pin down sorting reliably, whatever else has been recorded.

Right now the test adds three records for "Chinese" with scores 10, 30 and 20, on dates 1/2/2026, 3/2/2026 and 2/2/2026. It then expects `GameRecords.highscores("Chinese")` to return them highest first, with the first and third dates kept beside their scores. That only holds if nothing else in the store for "Chinese" scores above 10. New game tests, such as the Pyramid, TriPeaks and Golf ones, record wins through `GameRecords`. Records probably persist across tests within a run, so the suite is about to depend on what ends up in the store. I can't rule out a leftover "Chinese" entry pushing one of these out of the first three.

Clearing the store before this test would mean new test plumbing. The simpler fix is to raise the scores to 1000, 3000 and 2000, far above anything a real game would record. I keep the shuffled insert order so the sort is still exercised. The test should still check that 3000 comes first with 3/2/2026, then 2000, and 1000 third with 1/2/2026, so that dates stay paired with their scores.